Every place that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add headers or footers, set dividers, read header counts or scroll. The casts clutter the code and hide type mistakes until runtime. The pull list should hand back a ListView directly, so callers such as the recommend list callback, the chat list, the gift record screens and the detail info screen can call ListView methods with no cast.

Right now RecommendListCallback casts owner.listView.getRefreshableView() to ListView four times. It does so to remove and add the end-of-list footer and to feed getHeaderViewsCount() into adapter.setHeaderOffset, both on the first page and after showRankHeader may have added the ranking header. The same cast shows up across DetailInfoFragment, ChatListFragment, ScrollToTopTask, the gift fragments, RankListFragment, SearchResultFragment and the recommend fragments. The cast is only needed because getRefreshableView() is probably declared with a wider return type than ListView. The better fix is probably to narrow that type at the source, through a covariant return or generic parameter on the pull list, so each caller doesn't carry its own assumption.

Once the return type is ListView, I drop every cast. Behaviour stays identical because the object being returned is the same. The footer removal, setHeaderOffset and footer re-add sequence keep their order and their null check. I still need to look at the pull-list class itself, and at any other subclass or caller of getRefreshableView, to make sure nothing expects the wider type. After that, any leftover ListView imports that are no longer used should go. A test should confirm that header offset and footer handling on the first and last page behave exactly as before. It should also confirm that the project compiles with no remaining casts.